The error logging helper in cm.hetao.chenshi.util is called LogUtil3, and the name says nothing about what it is or why it has a number. Every screen, helper and service that logs errors should use one clearly named app logger, so the code reads plainly and new code picks the right helper.

In ScreenActivity, LogUtil3.error(ex.toString()) is called in two catch blocks. One is where the category list fails to parse, which leaves categories null, so the list gets no adapter. The other is where the grades parse fails and grades is reset to an empty list. The same call appears across many activities, HttpHelper's onError and VerUpdateService. The need is a clearer name, not different behaviour. I'll rename the class to AppLog and change the import and each call site. The arguments and the order within each catch stay the same: the toast, printStackTrace and the grades reset keep their places.

I won't leave a deprecated LogUtil3 that forwards to AppLog. That would keep the confusing name alive. The class itself probably has to be renamed along with every remaining caller in the files I haven't touched yet. A full build is the test that matters: any missed import fails to compile. Beyond that, error logs should still appear with the same text.